The edit-button click handler checks the home interstitial ad and the click frequency limit through forms that no longer match the ad classes. It reads a raw loaded flag on the provider and calls the limiter through a static helper that takes a bitmask argument. It should use the providers' and limiter's current public entry points, like the other ad call sites, so the module compiles and behaves consistently.

Right now the click listener pulls an unused `AppSwitchTabAdChannel.Companion` reference. It sets `adLoaded` from `HomeInstAdProvider.INSTANCE.adLoaded`, but only when `AppSwitchTabAdChannel.INSTANCE` is non-null. It then calls `AdFrequencyLimiter.shouldShowAd` statically, passing the instance as the first argument plus a trailing `null, 128`. That calling shape follows a defaults-mask convention, which the limiter's API now probably drops. Other call sites, such as the video preview back handler and the material fragments, are moving to plain `INSTANCE` access and `isLoaded`. I'll match them rather than keep a static shim. So `adLoaded` comes from `isLoaded()`, and `shouldShowAd` is called on `INSTANCE2` with only the real arguments.

The null check on the channel instance stays, as do the pref keys, the 2/3 numbers and the `incrementClickCount` call that runs whether or not the ad shows. I still need to check that `HomeInstAdProvider` exposes `isLoaded()` as a method and that the instance overload of `shouldShowAd` defaults the dropped parameter the same way. A test should pin down that `isShow` still respects the "ent_edt_date"/"click_edt_cnt" limits, and that `adLoaded` is false when the channel is null.